On the TV app, network ads stay disabled unless the "allNetworkAd" preference is set explicitly, so TV builds fall back to local-only behaviour by default. TV should show network ads by default. Separately, a stored report tag is not restored when the config loads from preferences.

Right now the preference loader reads "allNetworkAd" with a fallback of "false" for every app, so `allNetworkAd` only becomes true when the server or a user has written "true". For TV that default is wrong. I want the fallback to be "true" when `AdSetting.getApp()` is `AdSetting.APP.TV` and "false" for every other app. I'm changing only the default, not the comparison, so an explicit "false" stored on TV still turns the flag off. The check stays a case-sensitive equals against "true", even though a comment nearby says flags here accept any case. I'm leaving that alone.

The other gap is `reportTag`. `setReportTag` saves it under the empty-string key, so loading has to read the "" key as well, or the tag is lost whenever the config reloads. Reading under "" is odd, so I'll note why in a comment. Renaming the key would strand values that are already stored. I still need to check that nothing else writes to the empty key.

Tests should cover four things: on TV with no stored value, `allNetworkAd` is true; on other apps it is false; on TV with "false" stored, it is false; and a tag saved through `setReportTag` comes back after a reload.